The same code for reading a UTF-8 properties file from the class path is copied into ConfigurationInfo, LanguageUtil and ConfigActionsImpl. Each copy has its own error message. There should be one way to load such a file, shared by all three, so a fix or change to loading happens in one place.

Today the ConfigurationInfo constructor gets the resource as a stream, loads it through an InputStreamReader in UTF-8, and wraps any failure in a HorizonException saying it "cannot read" the resource. LanguageUtil does the same in a static block for messages.properties, and ConfigActionsImpl does it in its constructor for actions.properties. I'll move the body into a public static method on ConfigurationInfo that builds and returns a fresh Properties. The constructor will putAll from that result, and the other two classes will call the method and drop their HorizonException and stream imports. A static method is enough because the loading keeps no state. It also lets LanguageUtil still fill its static final field in one expression.

Edge cases: a missing resource gives a null stream, which fails inside the try and so still comes out as a HorizonException. The message now carries the resource path with its leading slash, where the old LanguageUtil and ConfigActionsImpl copies named the bare file. Resource lookup will now go through ConfigurationInfo.class. Absolute paths resolve the same way, so that is probably harmless. The existing code closes the stream only on success, and I keep that as it is. A test should load a UTF-8 file with non-ASCII values and check they come back intact. It should also check that a missing resource raises a HorizonException whose message names that resource.